In ConstantTable, step() moves a position by a per-step velocity and counts the calls. The fields it uses are named alpha, beta, eta, theta and xi. From those names a reader cannot tell which is the position, which is the velocity and which is the step count. Please give these fields and the two-argument constructor descriptive names, consistent with the similar mover classes in the codebase, without changing behaviour.

Right now step() increments xi, adds eta to alpha and adds theta to beta. The two-argument constructor sets only alpha and beta. So alpha and beta are really a position, eta and theta a per-step velocity, and xi a step counter. Nothing in the names says so. The sibling classes (CodecConfig, the Accumulator variants) are getting the same names for the same roles: x, y, velocityX, velocityY and counter. I'll rename here to match, so one mental model covers all of them. I'll leave the other fields (gamma, delta, iota and so on) alone, because their roles aren't clear from this code.

These are public fields, so every reader and writer of alpha, beta, eta, theta and xi elsewhere in the project probably needs updating in the same change. That still needs a look with a project-wide search. I'll also update the constructor Javadoc and the comments on step(), keeping the note that the additions wrap on int overflow without range checks. Behaviour doesn't change. A test should show that new ConstantTable(0, 0) with velocityX 2 and velocityY -1, after one step(), ends at (2, -1) with counter at 1.